The search results screen that runs without ads has local names that make its code hard to follow. Things are called "hold" or "mTransition" with no hint of what they hold. A SharedPreferences editor is named as if it were the preferences themselves. The log tag carries a leftover numeric suffix. Readers have to trace each value back to its source to understand the lifecycle bookkeeping and how list items are built. I want these names to say what the values are, in line with the related screens, while behaviour, stored preference keys and values stay exactly as they are.

The lifecycle code in this activity keeps a small state machine in the "MyPrefs" SharedPreferences. On pause and on stop it reads "search_results_withoutAds_state_counter" into a local called mTransition and writes it back one lower. It also lowers "jobSummary_open" and sets "performSearch_open" to 3. onRestart and onResume read the same counter, again into mTransition, and compare it with 1 alongside mJobSummaryTransition to decide whether "mainActivity_open" becomes 1. The name mTransition suggests a field with the "m" prefix and says nothing about what it is. It is a local copy of the state counter, and it sits next to a real field, mJobSummaryTransition, so the two are easy to confuse. I'll call it stateCounter in all four places so the comparisons read as "counter equals 1".

In the loop that builds the list, holdDescription is the localized "read more" string, and holdDescription_2 is the description with that string appended. holdMenuItem is the FinalMenuItem being added. The "hold" prefix carries no meaning, and the "_2" suffix isn't Kotlin style. readMore, descriptionWithReadMore and menuItem describe the values directly. The constructor arguments keep their order, and the same item still goes into finalRecyclerViewItems.

In onDestroy, the local named sharedPreferences is really the result of edit(), so it's an Editor. Calling it editor matches the other lifecycle methods, which already use that name for the same kind of object. The putInt of "performSearch_open" to 3, the apply, the webView destroy and the fetchScope cancel stay where they are.

The companion's TAG_3 becomes TAG. The suffix suggests there were once other tags, but only this one exists here. It is private, so any use of TAG_3 inside this file has to switch to the new name in the same step, or the build breaks. I need to search the file for those uses. The sibling SearchResults activity has the same private constant and logs with it, so I'm renaming it there too to keep the two screens consistent. Because both are private, the two renames don't depend on each other. The tag's string value stays the same, so log filters still match.

The tempting wider cleanup is one I'm holding back from. The preference key strings themselves could be tidied, but they are persisted, and renaming them would orphan values already stored on devices and change the state machine's behaviour. I'm also leaving sharedPreferences0 and the mJobSummaryTransition field alone. mJobSummaryTransition is shared between onRestart and onResume, so renaming it is a separate decision. Changes of the same kind in other files, such as the banner view name in the adapter, adWidth in the CV tips screen, activityToShowAt in the application class and searchButton on the search screen, belong to the same naming pass. None of them touches this file.

Since nothing observable should change, a test would pin down behaviour rather than names. From a known starting state, driving the activity through pause and stop should lower the state counter by 2 in total and leave "performSearch_open" at 3. onRestart and onResume should set "mainActivity_open" to 1 only when the counter reads 1 and mJobSummaryTransition is 2. Each built list item's description should end with the trimmed "read more" text.